When the splash screen gives up on the day's sync after its minute and shows the login, a sync that was still uploading keeps going. That is fine for the upload: the pending store edit and the finished visit should still reach the server. But once the upload ends, the sync goes on to start the download. Nothing should be downloaded after the splash has moved on: no store list fetched, no sync date recorded, and the login must stay in front. We also need a test for this case next to the existing one for a slow download.

The existing test, aSyncStillRunningAfterTheMinuteIsDropped, covers a sync that is already downloading when the minute runs out. It makes the server slow, launches the app, idles 60 seconds and lands on LoginActivity. Then it lets the server answer and checks that the login stays in front, that no further Sincronizacion/Pdvs request went out and that dateSync stays null. The case it misses is a sync caught in its upload phase. SyncDataTask runs SyncData.init_sync_download, which uploads first when the day has pending work. Cancelling the task does not stop that background call. So when the upload returns, the download it queues probably still goes out and its answer is handled as if the sync were wanted.

I will keep letting the upload finish, because the visit has to reach the server. What I will drop is the download that comes after it. Checking a cancel flag at each point inside SyncData is one option, but it would touch many places. The simpler hook is SyncDataTask.onCancelled, which runs once the background work returns. From there I can cancel everything tagged with ProjectConnection's class name on the ConnectionSingleton request queue. I still need to check that the download requests carry that tag.

For the tests, I will pull the slow-splash-to-login sequence into loginAfterAMinuteOfSlowSync and the closing checks into staysAtLogin. The old test keeps its behaviour through those helpers. The new test starts from a synced session synced yesterday. It marks store 102 as unsynced and finishes a visit at 101, so the sync has something to upload. It settles until Sincronizacion/UploadCapturas has been received, which pins that the visit is sent. Then staysAtLogin pins that no new Pdvs fetch happened, no dateSync was written, and the login held across repeated settles.